The reminder list's enabled-state observer carries explicit Boolean casts on values that the view model probably already returns as Boolean. The rate dialog has a similar cast on a view lookup. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make the logic harder to read. I'd like these spots cleaned up so the code reads plainly and builds without those warnings. Nothing the user sees should change: the reminder switch, the set or cancelled snackbar, alarm scheduling and row colours must all behave exactly as they do now.

ReminderEnabledObserver reads owner.reminderViewModel.getReminderEnabled(position).getValue() in four places. It uses that value to set reminderSwitch, to choose between the "reminder is set" and "reminder is canceled" strings, to decide whether to schedule or cancel the alarm, and to pick the row text colours. Each read is wrapped in a (Boolean) cast. The getter probably returns a LiveData typed to Boolean, so getValue() is already Boolean and the cast does nothing. That is the whole cause here: redundant casts, not a logic fault.

I'm dropping only the casts that sit on typed getValue() calls. Some casts in the file still do real work. Because the class implements the raw Observer, the emitted obj arrives untyped, so Boolean bool = (Boolean) obj has to keep its cast. I also leave the (Calendar) cast on CalendarProvider.getCalendar alone until I've checked what that method returns. In RateDialog, findViewById is generic on recent API levels, so the (RatingBar) cast there can go too. The minimum SDK and compile target still need a look to confirm that this compiles.

On edge cases, unboxing a null from getValue() throws just as it did with the cast in place. So a position whose LiveData has no value yet behaves exactly as before, and I'm not silently fixing or changing it. Every other input also keeps its current behaviour, because a cast to a type the expression already has changes nothing at runtime. If getReminderEnabled turns out to return a raw or Object-typed LiveData, the build will fail. That would be the signal to type the getter properly rather than put the casts back.

No tests need new assertions, but any existing ones should still pass. It's worth a check that toggling a reminder still updates the switch and shows the right snackbar text once per state change. Enabled rows with a future time should still be scheduled while past ones are not, and disabled rows should still be cancelled and dimmed. The rate dialog should still find and style its rating bar. A clean build with fewer redundant-cast warnings is the main evidence that the cleanup is complete.